The profile-settings save builds an AvatarSaveRequest whose field names do not describe what they carry. For example, userAgent holds a notice flag, and several names disagree with how the other save paths fill the same request. The settings save should fill the request under consistent, meaningful names, so every caller sends the same flags the same way.

Today computeValue reads seven booleans from activity.settings and writes each into AvatarSaveRequest as "1" or "0". The targets are textmodeIn3g, userAgent, praiseNotice, nearbyNotice, replyNotice, bell and vibrate. The request class is being reshaped around shorter names: net2g, hot, like, nearby, reply and sound. The avatar and head-save tasks move to those same names, so this callback has to follow or it stops compiling. I keep the settings getters as they are, including isTextmodeIn3g and userAgent(), and only retarget the writes. vibrate keeps its name. The "1"/"0" encoding and the rule that only a successful sync returns 0 (false or any exception gives -1) stay the same.

The main risk is a mispairing, such as isPraiseNotice landing in anything other than like, or userAgent() landing anywhere but hot. Every other caller of AvatarSaveRequest probably needs the same check. A test should set each setting on its own and confirm that exactly the matching field turns "1". It should also confirm that the 0 / -1 return contract holds.